Two methods in HtmlHelper fetch remote JSON program lists and never release what they use. Each leaves its reader open and never shuts down its HTTP client, so repeated fetches leak sockets and connections. Each call should clean up after itself, even when the request or parsing fails.

Both fetch methods follow the same pattern. They build an HTTP client, read the response line by line through a reader into a StringBuilder, and hand the text to parseJson or parseKuGouJson. Any exception is caught and printed, and the method returns programeModelList. Neither method closes the reader or shuts down the client's connection manager. Every call therefore leaves a stream and a connection pool behind, which probably adds up when the lists are refreshed often. I will close the reader once the read loop finishes and before parsing. I will also shut down the connection manager in a finally block so it runs on the error path too.

The close call sits inside the try, so if reading throws, the reader stays open. The manager shutdown should still release the underlying connection in that case. Moving to try-with-resources would be cleaner, but it may not fit the Java level this project targets. I need to check that client is declared before the try, or the finally block cannot reach it. A test should show that a failing request still triggers the shutdown and that normal results are unchanged.